Renaming the account from the profile name sheet saves the new name on the server, but the settings header still shows the old name. Opening the name sheet again also prefills the old name. After a successful rename, every screen that shows the name should show the new one right away.

ProfileEditBlock calls useCase.repository.setProfile with the name and a blank avatar. On success it only emits EmptyResult. Nothing tells the stored profile that the name changed, so the screens that read the profile flow keep their cached value until something else reloads it. The fix is to refresh the profile after a successful save, so the new name flows out to the header and the sheet the same way it does at startup. I could also emit the new name from here or patch each screen by hand, but that duplicates state the profile flow already owns. The refresh method lives on UserRepositoryImpl, so I cast the repository to it. That assumes the repository is always that implementation; if there is a fake or another implementation, the cast needs a look. On failure nothing changes and the error path stays as it is.

The settings test should rename the account and wait for the server to hold the new name. It should then wait for the header's subtitle to read the new name and for the name sheet to close. Finally it should reopen the name sheet from the profile sheet and check that the input is prefilled with the new name.